Many methods in this class, and in related classes of the XD API layer, declare a local such as "Object X = null" or "Object o = null" that is never read or written again. These dead declarations clutter the code, trigger unused-variable warnings in the compiler and IDE, and make readers wonder whether some logic was meant to use them. Clean them out so each method holds only the locals it actually uses. Behaviour, signatures, exceptions and logging must stay exactly as they are; this is a readability and warning-noise cleanup only.

Throughout this class, methods such as getAliasNames, getPictureXDAttachment, getXDPatternDescriptorsImp, getPatternLabelsImp, createXDItemSet, deleteXDFormFromDB, getToolXDOrganizerItems, invalidateExpressionCache, getAllExpressions and getFieldTree each open with an "Object X = null" declaration. As far as I can tell from the bodies, X is never assigned again, passed anywhere or returned. The real work happens on other locals, like time1 from ClientLog.getCurrentTime(), rv, form or itemsArray. The declaration only draws unused-local warnings and leaves readers guessing what it was meant for. The form class has the same thing with "Object o=null" in setItemSetInactive, setItemSetActive, checkItemSetActive, getStartingMainXDFormImp and a few others. XDCallableStatementImp has an unused "Object value = null".

The obvious fix is simply to delete these declarations. Another approach would be to turn off the unused-variable warning or mark the locals as suppressed, but that keeps the noise in the source and hides real warnings later. Making X do something is not an option either, because nothing calls for it. Since the initializer is just null, removing it has no side effects and changes no control flow. Where the declaration is followed by a blank line, as in getPatternLabelsImp and deleteXDFormFromDB, I'll drop that blank line too so the method doesn't start with an empty gap. I'll leave the inconsistent tab-and-space indentation around these spots alone to keep the change small.

One edge case is worth checking. Before deleting each variable I need to be sure nothing later in the method shadows X or o, or refers to it, perhaps in an inner class or a catch block further down. If a method body I can't fully see uses it, deleting it would break compilation, so the compiler will catch any mistake. Also, some methods declare X before an early throw, such as the FOLDER-class check in getXDPatternDescriptorsImp and getFieldTree. Removing it there cannot change which exception is thrown or its message text.

No new tests are needed, because behaviour doesn't change. A clean compile of the affected classes is the main check, and the existing suite should pass unchanged. If anything is worth pinning down, it's that the methods with early exits still throw XDException with "Operation invalid for a FOLDER class" for an empty database name, and that the logging timing calls still run. The other files, including the callable statement and form implementations, get the same cleanup so the warnings go away across the layer at once.